Ad show limiters keep their show counts through several different preference helpers: FrequencyLimiter uses PrefsHelper and ShowLimiter uses Prefs. Counts should all be stored in one shared app preference store, so that limits stay consistent and there is only one preferences API to maintain.

FrequencyLimiter loads showCount from PrefsHelper.getIntPref in its constructor and writes it back through PrefsHelper.putIntPref in persistCount, both keyed by getStorageKey(). ShowLimiter does the same job through another helper, storage.Prefs. Now that actions.AppHelper exists with getIntPref and putIntPref of the same shape, I point both limiters at it. The key building and the default of 0 stay the same, so only the helper class changes, along with the method names in ShowLimiter (getInt and putInt become getIntPref and putIntPref). The new actions.Prefs class forwards to AppHelper for callers that still expect that name, but I call AppHelper directly here rather than go through the wrapper.

One thing still needs a look. If PrefsHelper kept its data in a different SharedPreferences file than AppHelper's "app" file, counts saved earlier would probably read as 0 after the switch. A test should pin down that a count written through persistCount is read back by a new FrequencyLimiter built with the same adId.